The shared alarm dialog map returns untyped values, so every activity that clears the water heater fault or generator warning dialog has to cast the result to Dialog. The map should hand back Dialog directly, so that wrong entries fail at compile time rather than at runtime.

Right now, when notificationStatus[1] has bit 0x01 clear, this activity takes the water heater fault dialog out of AlarmAgent.getDialogHashMap() with remove(key), casts it to Dialog, and dismisses it if it is not null. It does the same for the generator warning dialog when bit 0x08 is clear. The cast is needed only because the map's value type is probably raw or Object. It hides any non-Dialog entry until a ClassCastException shows up at runtime. Adding more casts or a helper would leave that gap open. Declaring the map's value type as Dialog closes it, and then the casts can go.

With the typed map, the null check stays as it is, since remove still returns null when no dialog is stored. The same cleanup is needed in every activity that follows this pattern. All put sites also need a look: anything that stores a non-Dialog value will stop compiling. A test should confirm that clearing each bit removes and dismisses the stored dialog, and that nothing fails when the key is absent.